The lazy-list key selectors for public users and track episodes still read the old field names, which no longer match the models used elsewhere. Users should be keyed by their handle and episodes by their id, so that lists keep working with stable keys.

Right now the key lambda that handles PublicUser returns publicUser.id, both in the private helper and in switch cases 14 and 16. The episode helper returns trackEpisode.episodeId. The nearby code has moved to a newer naming: posts read handle and body, profiles read counts.followers and tracking.watched, and the follow action calls PublicUser.withFollowing. So the model fields these selectors use have probably been renamed too, with the user identified by handle and the episode field now called id. I will point every PublicUser branch at handle and the episode helper at id. I will keep each cast and the o4.j_2.e null check before the field read exactly as they are.

The other cases that return FriendTitle and history keys still need a look for the same kind of drift. One edge case is uniqueness. Compose list keys must be unique, so I want to confirm that handle is unique across users in the lists involved. A test should build lists of users and of episodes and check two things: each selector returns the handle or id, and a null item is still rejected.